The quiz question fragments are hard to read because their click and dialog callbacks use meaningless parameter and local names. In Test3Fragment the lambdas take names like arg0, arg0s, arg0i and arg1. The fragment that is built for the next question is called fragment1 in one handler and fragment12 in the others. Sibling quiz fragments have the same problem. I want these names replaced with descriptive ones that stay the same across the question fragments, so each handler reads the same way and is easy to compare. The quiz's behaviour, scoring and navigation must not change.

Test3Fragment has three answer buttons, answer1, answer2 and answer3. Each one's click listener builds a non-cancelable AlertDialog, true or false. The dialog's single "next" button cancels the dialog, adds one to `balls` if the answer was correct, and puts `balls` into a Bundle on a new Test4Fragment. It then replaces `R.id.nav_host_fragment` through `getFragmentManager()`, but only when that manager isn't null. The logic is fine. The naming is the problem. The view lambdas take `arg0`. The dialog lambdas take `arg0s`/`arg1` in the correct-answer branch and `arg0i`/`arg1` in the two wrong ones. The next-question fragment is `fragment1` in one place and `fragment12` in the others. None of these names say what the value is, and the difference between them suggests a difference in meaning where none exists.

These are plain Android listener shapes. An OnClickListener receives the clicked View, and a DialogInterface.OnClickListener receives the dialog and the button id. So I'll call them `v`, `dialog` and `id`. TestFragment already uses `(dialog, id1)`, which I'll settle to `(dialog, id)` at the same time. That makes the first question the model for the rest. The local fragment becomes `test4Fragment` here, `test3Fragment` in Test2Fragment, and `testFinishFragment` in Test10Fragment. The name says where navigation goes, which is one thing that differs between handlers.

I could also pull the three nearly identical handlers into a shared helper, since the repetition invites it. I'm deliberately not doing that now. The point is readability with zero behaviour risk, and each fragment has small differences worth keeping visible. Test2Fragment, for example, builds one dialog from `getContext()` without a null check and the other from `getActivity()`. A pure rename keeps the change obviously safe to review. Extracting a helper can come later, once the names line up across files.

Some details need care even for a rename. `id` must not clash with anything else in the lambda's scope. Java rejects a lambda parameter that shadows an enclosing local, so I need to make sure no local `id` or `dialog` exists in the onCreateView scope. The same goes for `v` against the `root` view variable, which is a different name, so that's fine. Each dialog lambda declares its own `test4Fragment`, and each lambda body is its own scope, so the repeated name across the three handlers doesn't conflict. `balls` is a field, and it's still read when Next is pressed, so the existing comments about timing stay accurate. The null check on `getFragmentManager()` and the transaction that isn't added to the back stack stay exactly as they are.

Other files need the same treatment: Test2Fragment, Test10Fragment and TestFragment. The fragments for questions 4 through 9 probably use the same arg-style names too, and they still need a look so the convention is consistent throughout. A search for `arg0`, `fragment12` and `id1` across the fragments should find any leftovers.

No new tests are strictly needed for a rename, but a behaviour test should hold the contract in place. Clicking the correct button on question 3 and then Next should show Test4Fragment with `balls` increased by one. Either wrong button should pass `balls` through unchanged. With the fragment detached, Next should just close the dialog without navigating. The project compiling cleanly is the main check that no shadowing conflict was introduced.